The P2P message handler in com.syrerix.rtc.net still logs through the nested AppLogger.NaxLog holder. The rest of the net package now logs through the shared SDK logger in app.device.command. This file should follow suit so that logging is consistent and the package compiles against a single logger.

P2pMessageHandler, on message case 0, casts msg.obj to SyrerixProtocol and renders it with toString. It then logs that text through android.util.Log.i under the "Syrerix" tag, but only when AppLogger.NaxLog.enabled is set, and it prefixes the text with AppLogger.NaxLog.threadTag(). The sibling classes (DeviceSession, the reconnect listeners, DirectConnectTask, the UDP channel initializer) are being moved onto SdkLog from app.device.command. If this handler keeps pointing at AppLogger.NaxLog, it is probably the odd one out, or it no longer resolves once that holder goes away.

The smallest fix is to import app.device.command.SdkLog and swap the enabled check and the threadTag call to SdkLog. The tag, the message text and the gating stay as they are. I am not touching the cmd dispatch or the early string decode of the payload that the comment describes. A test could toggle SdkLog.enabled and check that the handler logs only when it is set, with the thread-tag prefix, and that protocol handling behaves the same either way.